The generated view binding for the password change screen claims to implement ViewBinding but does not hand back its root view. Its bind method already casts the inflated view to a ConstraintLayout and then drops it, so a fragment cannot return the binding's root from onCreateView. The binding should keep the root it was bound from and return that same ConstraintLayout from getRoot(). Several sibling fragment bindings have the same gap and need the same fix.

In FragmentPasswordChangeBinding, the constructor takes the compose view, the button, the three JLTextInputComposite inputs, the content layout and the show-password switch, and stores each in a field. The bind method works through its nested ViewBindings.findChildViewById lookups. Once the last JLTextView check passes, it casts view to a ConstraintLayout in a local rootView, then builds the binding without it. Nothing keeps the root, so the class probably cannot meet the ViewBinding contract for getRoot(). I will add a private final ConstraintLayout rootView with a getRoot() override that returns it. I will make it the constructor's first parameter and pass the local rootView through from bind. I am typing the field as ConstraintLayout rather than View, so callers get the concrete layout the bind method already guarantees.

Placing rootView first breaks from the constructor's doc comment, which says the order follows the lookup order in bind. The root cast happens only after every lookup succeeds. That comment also warns that swapping JLTextInputComposite arguments compiles silently. A new ConstraintLayout parameter adds the same risk with contentLayout, so the call site has to pass rootView and constraintLayout in the right slots. The cast still throws if the root is not a ConstraintLayout. Every other call to this constructor needs the new argument, and sibling bindings such as FragmentFeedbackBinding and FragmentProcessingRequestBinding need the same treatment. A test should bind an inflated layout and assert that getRoot() returns the exact view passed in, and that it is a different object from contentLayout.